The Find page's column news list pages in more items when the user scrolls, but nothing checks this behavior. We need coverage showing three things. Loading more appends to the existing list. A page that comes back empty marks the column as ended without shrinking the list. A load-more never replaces the Find page data that was already shown. Without this, a regression could silently duplicate, lose or reset content.

SearchHomeViewModel fetches the Find page when it is constructed and exposes findPage, columnNewsList and columnEnded as live values. loadFindPage(true) is the load-more path for the column news. The existing FindTest cases drive the UI through activities and do not exercise this path directly. I want a test at the view-model level, because the paging rules live there and it is much cheaper than scrolling a RecyclerView under Robolectric. The test builds the view model with App.getInstance(), waits with Stand.await until the first page yields 20 items, then calls loadFindPage(true) and waits for 22. The jump from 20 to 22 assumes the fake backend returns a short second page and then an empty third. I still need to confirm the fixture data really serves those counts.

These are the edge cases to pin down. After the partial second page, columnEnded must still be false; ending is triggered by an empty page, not a short one. After the third call, columnEnded becomes true and the list stays at 22, so an empty response must not clear or reset it. I also capture findPage before paging and assert with assertSame that it is still the same object afterwards. That catches a load-more that wrongly rebuilds or re-emits the header data. The test needs imports for App, FindPageData, SearchHomeViewModel and assertSame.